When the system cancels the notification permission request at app start, the launcher gets back an empty result with no permissions and no answers. Today that outcome is logged as "permission_was_granted" and the granted path runs, even though the user never agreed. Analytics therefore overstate opt-ins, and any logic tied to the granted path runs when it should not. A cancelled request should count as a refusal: it should log "permission_was_denied", take the denied path, and still open the main screen as it does after a normal refusal.

The permission result handler in PermissionRequester decides from the result map. If any value is false, it logs "permission_was_denied" and calls onDenied. Otherwise it logs "permission_was_granted". When the system cancels a request, the map comes back empty. An empty map contains no false value, so it falls into the granted branch. The existing comment even admits this. The same check appears in two handlers, so both need the fix.

The smallest honest fix is to treat an empty map as a denial in both places, checking isEmpty alongside containsValue(false). I considered checking the actual permission state with checkSelfPermission instead. That would change what a normal answer means and add a second source of truth. Denying on empty matches the intent and keeps granted tied to the user actually saying yes. A map where every entry is true still counts as granted, and a mixed map still counts as denied, so multi-permission requests behave as before.

In AppStartTest, the launch helper always answers with one DENIED result. I'll let it take an answer array. When that array is empty, it also passes an empty permissions array, which mimics the system's cancel callback more faithfully than sending the requested permission with no result. The default keeps the current tests unchanged.

The new test should register a StringAnalyticsLogger through SdkBootstrap's sharedPrefs, collect the event names, and launch with grant false and an empty answer. It then asserts two things: the next activity is still CmuMainActivity, and the events include "permission_was_denied" but not "permission_was_granted". That pins down both the navigation and the analytics outcome. I should probably check that registering the logger doesn't leak into other tests in the class, since the bootstrap is likely a singleton.